When loading a saved game fails partway, for example because the save file is missing or a read error occurs, the game still resumes with whatever partial state was read. A failed load should instead leave the player on the load screen, so they never continue a corrupted or half-loaded game.

The load method in MainMenuLoadActivity reads the save through a chain of streams inside a try block. FileNotFoundException and IOException are caught and logged. After the try/catch it clears the loading flag through CurrentGameData's game status and then calls resumeGame() unconditionally. So a missing file or an exception in the middle of reading still starts the game with whatever state was filled in before the failure.

The fix is to move the resumeGame() call into the try block, right after the streams are closed. That way it only runs when reading and closing finish without an exception. Setting the loading flag to false stays after the try/catch, so it is still cleared on every path; the duplicate call is harmless and I leave it alone. I could add a success flag and check it afterwards, but calling resumeGame() at the end of the try block does the same thing more simply.

One edge case: if resumeGame() itself throws an IOException, the catch would now swallow it. That is probably unlikely, but worth a check. A test should cover three cases: a missing file and a truncated file should keep the load screen without resuming, while a valid save should resume.